The property numbering finish screen has three problems. When the submit-payment reply has any status other than "0", the main content never appears, so users see a blank screen instead of the failure message. When building the request throws an exception without a cause, the error logging itself crashes with a null pointer. Opening the payment voucher PDF builds the attachments folder from a hand-written data path and can fail if the parent folder is missing. The screen should show the failure outcome, log errors reliably, and open attachments dependably.

Today, in the PROPERTY_NUMBERING_SUBMIT_PAYMENT branch, the response is parsed into SubmitPaymentPropertyNumberingResponseModel. Only when getStatus() equals "0" do we set docUrl, make llMain visible and call setUpUiFromModel. Any other status leaves llMain as it was before the request, which probably means hidden. So a failed payment gives the user no feedback at all. The fix is to keep docUrl assignment inside the status check, since a voucher URL only makes sense on success, and to move the visibility change and setUpUiFromModel after the check so both outcomes render. setUpUiFromModel then has to handle a non-zero status. It needs to show a failure block and must not touch voucher fields that may be null. I still need to look at that method and the layout to confirm a failure block exists and is toggled by status. That is probably part of the other files changing.

Both catch blocks log exception.getCause().toString(). When the cause is null, that throws inside the catch. The progress loader is already hidden by then, but the fragment crashes. I want the cause when it exists, otherwise the exception itself, wrapped in String.valueOf so the result is always a string. Swapping in getMessage would also be null-prone, so I avoid it.

In viewAttachment, cacheDir is built from Environment.getDataDirectory() plus "data", the package name and "files/attachments". That hard-codes a layout that does not hold for every user profile. mkdir also only creates the last level, so a missing files directory leaves the folder uncreated. Using context.getFilesDir() with "attachments" resolves the real app files directory. Switching to mkdirs creates any missing parents. I keep the exists check. The UUID naming per tap stays as it is.

For tests, I want a submit-payment reply with status "0" to show llMain and set docUrl. A non-zero status should show llMain with the failure block and leave docUrl unchanged. An exception with a null cause in request building should log without crashing. The attachments directory should resolve under getFilesDir() and be created even when absent. I also need to check that getStatus() cannot be null, since equals is called on it directly.